The purchase response handler no longer matches the billing view model and purchase handler it talks to. It refers to a listener type and a session cache that those classes no longer offer. When a consumable purchase is consumed successfully, the granted purchase should be published as observable state that screens can watch. Right now it is only recorded internally, and the handler does not line up with its collaborators.

Today the handler takes `source.holder.listener` as a `BillingCallbacks`. Then, in the consume-response branch with response code 0, it casts that listener to `BillingViewModel` and calls `viewModel.sessionCache.record(record)` after converting the `Purchase` with `BillingPurchaseHandler.toPurchaseRecord`. `BillingPurchaseHandler` now keeps its callback in a field named `listener`, typed as the `BillingDataSource` interface, and `BillingViewModel` implements that interface. So the local variable in both places should be declared as `BillingDataSource`. The existing cast to `BillingViewModel` still works.

`BillingViewModel` now exposes the last granted consumable as a `MutableLiveData`. The handler should therefore post the record there, not call a cache. I use `postValue` rather than a direct set because the consume callback probably arrives off the main thread. The debug log with the sku and token stays as it is. Other call sites that use the old listener type or cache probably need the same update, and that still needs a look. A test should check that a successful consume response posts the converted `PurchaseRecord` to the view model's LiveData, and that a non-zero response code posts nothing.